The helper that makes the test shop server answer an endpoint with a canned JSON reply lives privately inside the content tests. Other test classes built on the shared app test base need the same ability to stub a server response, and today they would have to copy the reflection code. Stubbing replies should be available to every test that extends the common base.

Right now ContentTest carries a private serve(endpoint, reply) method. It reaches into the ShopServer instance through reflection, pulls out its "routes" field, parses the reply string into a JsonObject with JsonParser, and puts a function that always returns that object under the endpoint key. Because it is private, only ContentTest can use it, even though the `server` field it depends on belongs to the AppTest base class that every screen test extends. I'll move the method up into AppTest as protected rather than duplicating it or exposing routes some other way. That keeps the existing reflection approach and the unchecked cast exactly as they are, so ContentTest's calls behave the same.

Moving it means AppTest needs the gson JsonObject and JsonParser imports plus Field, Map and Function, and ContentTest drops those same imports along with its private copy. The reply string still has to parse as a JSON object, otherwise getAsJsonObject throws. The existing ContentTest cases that call serve should keep passing unchanged. That shows the inherited method still overrides the route on the shared server.